Enemies choose their next direction based on whether a neighbouring tile is covered, not on whether they can actually move onto it. So they can head for tiles they should not enter, or skip open ones. Direction choice should depend only on the tile being passable.

In the direction-picking loop in Enemy, the checks for down, left and right gate each candidate on game.isCovered at the neighbouring offset. Each passing candidate then gets a base tempProb of 30 plus further adjustments. Covered-ness is a visibility property, not a movement one. The up check comes earlier and is outside the part I'm editing; probably it already goes through isWalkable, so the other three are the odd ones out. Robot has the same pattern with game.isRevealed, and I'm bringing it in line too.

The fix is to ask isWalkable for each neighbour. That keeps the passability rule in one place instead of rebuilding it from game state at every call site. The weighting inside each branch stays as it is. I still need to confirm that isWalkable handles out-of-bounds offsets at map edges, because isCovered may have done that implicitly. A test should place an enemy next to a blocked tile on one side and an open tile on another. It should assert that the blocked direction is never chosen and the open one can be.